Several helper methods in the file summary list plugin put a result into a local variable that is used only once, on the very next line, to be returned. These variables add noise and draw static-analysis warnings. The methods should return the call results directly, and their behaviour, including timeouts and null-on-failure handling, should stay exactly as it is.

Three spots follow the same pattern: assign and then immediately return. One is the method that caches file bytes through tempFileCache.saveAsFullUrl under the download name with a 3600 timeout. Another is createZip, which calls tempFileCache.filesZip with the task name and the temp paths converted to an array. The third is inside the try block of uploadZipToFileService, after the FileItem is built and setCreateNewFileWhenExists(true) is set, where fileService.upload is called. In each case the local (tempPath, tempZipPath, uploadedPath) carries no information beyond the call itself, so returning the expression inline is the smallest cleanup. I'm keeping the existing comments, because they explain the timeout and the null-on-failure contract.

The arguments, the order of evaluation, and the try/catch around the upload all stay the same. An exception thrown from upload still reaches the same catch, so callers still see null on failure. No other files or signatures change. No new test is needed beyond the existing coverage. Where it exists, it should still confirm that the cached URL, the zip path and the uploaded path come back unchanged, and that a failed upload returns null.